The user home screen can crash when a follow-count or fan-count change event arrives before the member's profile data has finished loading. Such early updates should be ignored quietly so the screen stays stable, and the counts should still update once the data is present.

Both event-bus handlers, attentionCount for the "attention_count_change" tag and fansCount for "fans_attentions_change", read memberInfo and write back a delta. They assume loadData has already filled it in. The comment even says attentionCount throws otherwise. Nothing stops an event from landing while memberInfo is still null, for example when another screen posts a change just after this activity subscribes. That dereference is the crash.

I'm adding a null check at the top of each handler that returns early. I'm not queuing the delta to replay later. The loaded memberInfo probably already reflects the server state that includes the change, so replaying it could double-count. That is an inference I should still confirm against loadData. I'll also reword the attentionCount comment so it no longer says the method throws. A test should post each tag before memberInfo is set and check there is no crash. It should then post after loading and check that the follows and fans values and text views move by the delta.